The view-binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, which makes these classes hard to read and review. The lookups should use the descriptive child-view lookup, taking the root view first and the id second, and behave exactly as they do now.

In `DialogImageVideoSelectBinding.bind`, each child is found with `ViewBindings.a(id, rootView)`. The result is cast to `AppCompatTextView`, and if it is null the code breaks out of the `missingId` block. That path is probably where the missing-id error is reported. The name `a` is unclear. Its argument order, id first and then root, is the reverse of `findChildViewById(rootView, id)`, which the other binding classes move to in the same sweep. I replace both lookups, for `tv_select_image` and `tv_select_video`, with `findChildViewById(rootView, id)`. The null checks, the casts and the `id` assignment before each lookup stay as they are.

The main risk is swapping the arguments, because both are easy to pass in the wrong order. The other binding classes need the same call switch. Before removing or keeping `a`, I still need to check that it has no callers left. A test should bind a layout that has both views and assert that both fields are populated. It should also bind a layout missing `tv_select_video` and assert that the failure names that id.